In the booked list, recycled rows can show stale data. A row whose status code falls outside the known 1 to 8 keeps the state label from whatever row last used that view. A slow avatar download from an earlier row can also land on a row that has since been rebound. Each row should show only its own state and avatar.

The adapter parses `statusX` with `Integer.parseInt` and sets `tvState` text and colour in an if/else-if chain for codes 1 through 8. There is no final branch, so any other code leaves the view untouched. Because the view holder is reused, the previous row's label stays visible. I am adding a closing else that sets the text to an empty string. The colour is left as it was, but with no text that makes no visible difference. A non-numeric `statusX` still throws, as before, and I am updating the comment above the parse to say that unknown codes now clear the label.

The avatar has the same recycling problem. `Picasso` requests are tied to `ivAvatar`, so a load started for an earlier row can finish after rebinding. That matters most when the new row has no URL, or has status 6. Those paths probably set the default logo directly, and a late image could overwrite it. Calling `Picasso.with(context).cancelRequest(bvh.ivAvatar)` before choosing a path covers every branch at once, instead of cancelling separately in each one. A test should bind a view with status 3 and then rebind it with status 9, and expect `tvState` to be empty. It should also bind with an image URL, then rebind with no URL, and check that the earlier request is cancelled.